The rewind favorite-song screen reads its strings through bare integer resource IDs, such as stringResource(2131886869, …). These numbers say nothing about which text they load, and they break silently when resource IDs are regenerated. The screen should refer to its title/artist format string and its play-count strings by named resources, so the code stays readable and keeps resolving the right text.

RewindFavoriteSongContent branches on kind. For kind 0 it formats the title and artist through a single resource, and for kind 1 it passes song.plays to two resources: a full sentence and a fragment that highlightedText bolds. All three are hard-coded integers. Those values are only valid for one build's generated R class, so adding or removing any resource can shift them and quietly show the wrong string or crash on missing format arguments. I will import the app's R class (com.qualarel.zumba.R) and replace each literal with a named R.string reference. Keeping a table of constants would still duplicate what R already provides. The same conversion is happening in the sibling rewind screens, onboarding and the item list, so naming should be consistent: rewind_song_format, rewind_song_plays, rewind_song_plays_highlight.

The behaviour must not change. Both plays strings still receive the same song.plays argument, so the bolded number matches the sentence, and title and artist keep their argument order. I need to check that these resource names exist in the string resources with matching format placeholders. A useful test renders kinds 0 and 1 and asserts the expected formatted text and the bold span on the plays fragment.